This file does not build against the libraries the project actually uses. It imports a local Flow2 streaming helper and a Result type from a package that is not the project's shared one. It also schedules its two upload jobs on Schedulers.background(), which RxJava 3's Schedulers does not provide. Several neighbouring classes have the same problem. The factory should compile and keep its current behaviour: duplicate-name detection, and save/overwrite uploads with AUTONAME or OVERWRITE conflict handling.

Right now hasDuplicateName wraps the item list in Flow2.of, keeps the items whose name matches the given FileInfo2, and reports a duplicate when the count is greater than one. The save path and the overwrite path each enqueue an UploadBackgroundJobTemplate on eventBus. They use AUTONAME and OVERWRITE respectively, subscribe on Schedulers.background(), and route the outcome to onSaveDone/onOverwriteDone or the matching log-error handler. The file imports io.reactivex.rxjava3.schedulers.Schedulers, and as far as I know that class has no background() method, so those calls probably don't compile. The Flow2 and results.Result imports point at packages the sibling classes are also moving off of.

The fix that matches the neighbouring code is to use com.annimon.stream.Stream for the list pipeline. Stream.of(...).filter(...).count() keeps the same "more than one match" semantics, so a list with paths a, b, a still flags both a entries and not b. For the upload jobs, Schedulers.io() is the usual RxJava 3 choice for I/O-bound enqueue work, and other classes here already use it. I'll switch the Result import to app.result.Result, which is the package the other files are converging on. Whether every use of Result in this class lines up with that type still needs a check.

Other files in the project move the same way, so the build has to pass as a whole. A test should confirm that hasDuplicateName returns true only when at least two items share the name. It should also confirm that each upload path enqueues with the right ConflictMode and that the task is still returned when the enqueue fails and only gets logged.